Many methods in HibernateHelper store a query or session result in a local variable and then return that variable on the next line. This shows up in the list and unique-result helpers, getAll, the paging helpers, the getOne overloads, getSession, and the named-parameter list method. The temporaries add noise and tend to be flagged by static analysis as immediately-returned locals. Each of these methods should return its result directly. Behaviour must not change: the same query, criteria or session call happens in the same order, and the caller gets the same value back.

Right now, methods such as getUniqueResult, getAll, getOne, getSession and the private getPage variants all end the same way. They assign the outcome of query.list(), query.uniqueResult(), criteria.list(), session.get(clazz, id) or HibernateSessionFactory.getSession() to a local named result, list, obj or session, and then return it unchanged. The local never gets a second use, never gets checked, and never gets logged. It is a pattern a code-quality tool would flag as an immediately returned local, and it makes these short methods longer than needed.

I plan to drop the temporary and return the expression itself in every such method. The setup code stays as it is: setting positional parameters with the count counter, looping over map keys, and calling setFirstResult and setMaxResults. Because the returned call is the last statement either way, the order of evaluation does not change. I am not folding the `Session session = HibernateSessionFactory.getSession()` lines in getAll and getOne into the return as well. That would be a further step, and keeping the session local makes the data source visible. getSession is the one exception, because its local did nothing at all. Any null that uniqueResult or get returns still passes straight through to the caller, since no null handling exists today or after the change.

No other file needs changes, because signatures, the raw List and Object return types, and visibility all stay the same. Existing tests should keep passing as they are. If I add a test, it should confirm that getOne returns what session.get returns, including null for a missing id. It should also confirm that the paging helper's list still honours the start offset and page size set on the criteria or query.